The lab generation procedure keeps its template roll in a floating-point variable that starts at a meaningless zero and is filled in later inside a separate block. This makes the code harder to read and invites mistakes when branches are added. The roll should be a plain whole number, set where it is drawn. Generated labs must not change.

Right now `rng` is declared as a double initialised to 0, with a comment warning that 0 only lasts until the draw and that any value outside 1 to 7 would match no branch. The end marker is then placed, and only after that does a scoped block call `MathHelper.func_76136_a(new Random(), 1, 7)`, cast the int result to double through `_setval`, and copy it into `rng`. The placeholder value, the cast and the extra block do nothing useful. They also let someone read `rng` in the gap before the draw, when it still holds 0 and would pick no template.

I plan to declare `rng` as an int at the point of the draw and assign it in one statement. That removes the placeholder and its warning comment, so there is no window in which an unset value exists. I keep the note that a fresh unseeded Random is used each call, because that behaviour stays the same. The branches that test `rng` probably compare against 1 through 7; they need a check, but equality with an int works whether their literals are ints or doubles. A test should confirm that each placement still stamps one of the seven templates and that the end-marker placement and the z + 11 check behave as before.